The test that checks an analysis started without a method reports "No result available !" repeats the GUI setup steps by hand: selecting the first antibody combination, then browsing for and choosing an output directory. The shared setup helper cannot skip the method, which is why the test copies it. The test should use the shared setup so it cannot drift from the other tests.

Today withoutAMethodNoResultIsAvailable does three steps itself. It selects index 0 in the first JList on the EDT, clicks "Browse..." later, and chooses a temp directory. That is the same sequence Gui.prepare runs, except prepare always clicks a method button. The test copies the steps because it must not pick a method, and prepare offers no way to leave that out. If prepare's sequence changes later, this test could silently stop matching the others.

I'll let prepare accept a null method and skip the method click in that case, updating its doc comment to say so. A separate "prepare without method" helper would be a second copy of the same steps, so I'm not adding one. The test then calls Gui.prepare(frame, null, tempDir) and keeps its assertion on "No result available !". Callers that pass a method name behave exactly as before. The test still pins down that starting with no method selected yields that error message.